After the user grants storage permission at the runtime prompt, the launcher screen does nothing: the read-granted path is empty, and write or other grants don't reach the post-grant flow. Any granted permission should continue the app exactly as a launch-time grant does.

Right now the listener passed to PermissionHelper.handlePermissionResult has an empty onReadGranted and an empty onPermissionDenied. Only onPermissionsGranted holds the real post-grant work, including the exit ad preload that mirrors loadExitAd. So a grant from the dialog can leave the user stuck on the launcher. The listener interface in PermissionHelper is probably being reshaped alongside this: a write-granted callback and a per-type granted callback replace the aggregate one and the denied one. That reshaping needs checking there.

I'll keep onPermissionsGranted as a plain public routine inside the listener, without @Override. I'll have the read, write and typed-grant callbacks all delegate to it, rather than copying its body three times. One grant result might fire more than one of these callbacks. That would run the routine repeatedly and preload the exit ad each time, so I still need to check the routine tolerates repeats. A test should confirm that each grant kind leads into the post-grant flow.